In CupChooserAdapter, looking up a cup's position by its _id sometimes returns INVALID_POSITION even though the cup exists. This happens when the cursor was already moved past that row. The lookup should find the matching row no matter where the cursor currently sits, so the chooser selects the correct cup.

Right now getPositionFromId grabs the adapter's cursor and, if it isn't null and has rows, loops with moveToNext while comparing the _ID column against cupSizeId. It never resets the cursor first, so the scan starts just after whatever row the cursor last sat on. The adapter binding views, or an earlier call to this same method, can leave it partway through or at the end. Rows before that point are never checked, and a cursor left after the last row finds nothing. The method's comment even documents that behaviour, which is not what callers want.

The fix is to call moveToPosition(-1) before the loop so moveToNext lands on row 0 first. That keeps the existing loop structure instead of rewriting it around moveToFirst and a do-while, and I'll update the comment to say the scan starts from the first row. The cursor is still left moved afterward. The null and empty guard stays as it is. A test should call the lookup twice, or with the cursor positioned at the last row, and check that an id in an earlier row still returns its index.